The wrapper types such as EDIPartyName, Validity and Certificate still depend on the old ASN1BasedObject base, and their factories are untyped. They should move to the model-package base with factories typed to the class they produce, so callers get the right type without casting. Each type should also be constructible with no arguments.

Today EDIPartyName extends ASN1BasedObject, and its nested Factory extends the raw ASN1BasedObject.Factory, passing EDIPartyName.class to super. The only way to build an instance is to supply a WrappedASN1Sequence. Because the factory is raw, anything it produces probably has to be cast by the caller. The same pattern is repeated across the cms, common, x509 and x509.attr packages, so I am moving the whole family to de.obvara.asn1.model.ASN1Based together.

ASN1Based.Factory takes a type parameter, and each subclass binds it to its own class, for example Factory<EDIPartyName>. I am also adding a public no-argument constructor that delegates to the sequence constructor with a fresh, empty WrappedASN1Sequence. That way a blank instance behaves exactly like one built from an empty sequence, with no separate setup path. The base's factory may instantiate reflectively through such a constructor, but that still needs checking.

Subclasses such as ESSCertIDv2 and AttributeCertificateSubjectV1 only re-type their factory. The remaining files still need to be swept for any leftover ASN1BasedObject references. Tests should show that the factory returns the concrete type and that a default-constructed instance wraps an empty sequence.